The accessor that every screen uses to fetch the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that some other variant exists. Readers of the company and department screens keep stopping to check what it means before they trust the id or token it supplies. We want one clear, descriptive name for "the current user" used consistently across the activities. Behaviour must not change: the same user id and token should reach database lookups and web requests as they do today.

In this department home activity, getUser_2() appears wherever the signed-in user is needed. It supplies the user id that opens AllUserDBClient and scopes the getCompanyManager and getGroupUers_s queries. It supplies the token for every web request: the sub-department fetch, get_department_member_list, join_department, quit_department, add_department, move_member_to_department and add_department_member. It is also the id that sortlist compares against each member's client id to set hasJoin, which decides whether the menu offers to leave or to join the department. Every one of these call sites means "whoever is logged in now", but the name does not say so.

The problem is readability, not behaviour. An indexed name like getUser_2 makes the next person wonder whether a getUser or getUser_1 exists and whether this is the right one to call. I plan to call the accessor getCurrentUser(). Callers have to type it, so the name itself is the point of the change. Every call site here keeps the same shape: getCurrentUser().getId() or getCurrentUser().getToken() goes exactly where the old call was.

One alternative is to add the new name as a thin alias and leave getUser_2 in place, deprecated. That keeps two names alive indefinitely, which is the confusion I am trying to remove, so I would rather switch the callers outright. Another option the code invites is to read the user once into a field, since sortlist and the manager lookup each call the accessor twice in one expression. I am not doing that. Caching could change behaviour if the session user is replaced while the activity is alive, and a rename should not mix in that kind of change. Calling the accessor at each use, as now, keeps the semantics identical.

Edge cases come down to making sure nothing else moves. Whatever getUser_2 returns today, including a possible null before login, getCurrentUser must return too. I still need to look at the base activity to confirm the new method is the same body under a new name and not a different lookup. Request parameters, URLs, the "v" version string and the hasJoin comparison stay as they are. Only the source of the user object is renamed.

The rename has to reach every caller, or the build breaks. The same substitution is under way in AttendanceManagementActivity, CRMChooseSomeoneActivity and CompanyDepartmentActivity, and probably in other activities that share the base class. The base class must declare the new method. I also need to check for subclasses that override getUser_2, because such an override would silently stop applying after a rename. Non-Java references such as string-based reflection are unlikely, but a project-wide search for the old name should come back empty before I finish.

For tests, compiling the whole project is the first gate, since any missed caller fails there. Beyond that, a test should pin down that getCurrentUser returns the same user as the old accessor. It should also check that a request built here, for example for join_department, still carries that user's token under the "token" key. A sortlist case where the logged-in user's id appears among the members should still leave hasJoin true.